The map loader stores the marker icon in a field named "index", and the marker listener's comment calls it "the bitmap at" that index. This reads like a list position, not the drawable used as the marker icon. Rename it and fix the comment so the name says what the value is.

Right now ImageFetchLambda holds an int called index next to url, title and items. MarkersResponseListener passes loader.index to controller.resizeDrawable along with thumbWidth and thumbHeight, so every marker in one response gets that icon, scaled to thumbnail size. Because the value goes straight into resizeDrawable, it is probably a drawable resource id and not a position. Sitting beside an ArrayList of items, the name "index" invites someone to use it as a list offset, and the old comment about "the bitmap at loader.index" makes that worse.

I'll rename the field and the constructor parameter to iconRes, update the listener's call, and reword its comment to "the drawable loader.iconRes". The class doc should say "icon" where it now says "index". This is a rename only. Call sites of the constructor pass the argument by position, so they probably need no change, but each one still needs a look to confirm the value it passes really is a drawable. A test should check that markers from a response still get the same scaled icon as before.